The invoice list has no test coverage for what happens when a user taps a row. Tapping an invoice should open its detail view. That view should show the invoice number, its full purchase date and time, the shop, the formatted total, and each line item. When the invoice wins a prize, the view should show the prize amount (for example "中獎：4 萬元") on a bottom band coloured by prize tier. This matters because users depend on the detail view to see whether, and how much, they won.

The existing tests in InvoiceTabTest set up a fake server with carrier accounts and invoices, launch MainActivity with a carrier, and check the list order through the InvoiceHeaderAdapter. Nothing checks the step after that, when a row is tapped and a detail dialog opens. That path pulls together date formatting, the numeric format of the amount, the line items, and the prize lookup against the month's winning numbers. Any of these could break without a test noticing.

I'll write a test that uses the existing server helpers. First it sets the default time zone to TAIPEI, so the time string is stable, and stores winning numbers for the current month. The invoice number EF02345678 ends in the same last seven digits as the first-prize number 12345678, which should produce the 4 萬元 prize. The invoice gets two line items and a total of 1250, which should appear as "1,250". The test then clicks the first view holder, settles, and finds the DialogFragment by InvoiceFragment.TAG. It collects all text under the dialog's view and asserts on each expected piece, including the date "yyyy/MM/01 10:00:00" built from at(0, 1, 10).

For the colour I'll read the background of R.id.dialog_frag_detail_cl_bottom as a ColorDrawable and compare it to orange_ff9800. That ties the prize tier to an exact colour rather than only checking that a band exists. If the layout ever uses a different drawable type, the cast will fail loudly, which I accept. The test changes no production code. The cast and the fragment lookup assume the current detail implementation, which I still need to confirm.